The app displays remote images, such as song icons in the songs list, through a set of image-loading classes kept inside the project's own unnamed package. Their names do not match the widely used Universal Image Loader API. The adapter calls a separate RemoteImageLoader entry point, so it is hard to tell whether it uses the loader the application configures. I want the app to use the real Universal Image Loader library. Its configuration and placeholder behaviour should stay as they are today, and tests should be able to confirm the loader is initialised at startup.

At startup the application class builds a DisplayImageOptions object through DisplayOptionsBuilder. It sets placeholders for three cases: ic_stub while loading, ic_empty for an empty URI and ic_error on failure. It also sets resetViewBeforeLoading(false). It then builds an ImageLoaderConfiguration through ConfigBuilder with these settings: memoryCacheExtraOptions(480, 800), three threads one step below normal priority, FIFO order, denial of multiple cached sizes, a BitmapMemoryCache of 2 * 1024 * 1024 bytes, percentage 13, a FileDiskCache on cacheDir, a 50 MB disk size, a 100-file count, a HashFileNameGenerator, a BaseImageDownloader and a BaseImageDecoder(false). Every one of these types comes from the unnamed package.

These are in-package lookalikes of Universal Image Loader with renamed builders and caches. Because of that, the rest of the code can drift: the songs adapter goes through RemoteImageLoader.getInstance(). Whether that singleton is the one configured here needs a look. Moving to the library's ImageLoader singleton gives one obvious instance. The test can then query that same instance with isInited().

I map each piece to its library counterpart and keep the call chain unchanged:
- DisplayOptionsBuilder becomes DisplayImageOptions.Builder.
- ConfigBuilder becomes ImageLoaderConfiguration.Builder.
- BitmapMemoryCache becomes LruMemoryCache with the same 2 MB.
- FileDiskCache becomes UnlimitedDiskCache on the same cacheDir.
- HashFileNameGenerator becomes HashCodeFileNameGenerator.

ImageLoader, ImageScaleType, QueueProcessingType, SimpleBitmapDisplayer, BaseImageDownloader, BaseImageDecoder and StorageUtils keep their names but now come from the library packages. BillingHelper, GoogleAnalytics, PreferenceStore and Tracker stay on the unnamed package. I could instead rename the local classes to match, but that keeps the library inside the project for no gain. I don't want to retune the cache sizes or thread settings in the same step either, so the comments about 2,097,152 bytes and the percentage still describe the code.

There are edge cases to watch.
- The chain sets memoryCacheSize and memoryCacheSizePercentage after an explicit memoryCache. It also sets diskCacheSize and diskCacheFileCount after an explicit diskCache. In the library these are probably ignored with a warning once a cache instance is given.
- UnlimitedDiskCache itself probably does not enforce a size or file limit.

So the effective limits may not be what the chain reads as. I keep the calls so the behaviour stays comparable, and I note this for a later cleanup. BaseImageDecoder(false) keeps logging off as before.

Other code has to change with this. The songs adapter switches from RemoteImageLoader to ImageLoader.getInstance(). Any other callers of RemoteImageLoader or the unnamed image classes need a look too. The build must pull in the Universal Image Loader dependency. The local image classes can then probably go away, once nothing references them.

The test should pin down several things. After the application starts, ImageLoader.getInstance().isInited() is true, and the tracker is non-null. The test also calls app.onCreate() a second time, so a repeated init must not throw; the library probably just warns on re-init. It should also check that this second onCreate still clears a stale download entry in PreferenceStore and keeps the chosen language index. Beyond startup, the songs list should still render rows with the icon requested through the configured loader.